Comments in GlassUtils and several nearby classes begin with short work-batch tags such as "q14b:", "text14:", "acts14b:", "lal15:" and "qtext15:". Nobody reading the code later knows what these tags mean, and they make the comments harder to read. The tags should be gone everywhere, with the explanatory text kept. Wording that only made sense with its tag, such as a note that something was "repointed here", should be trimmed, so that each comment stands on its own as a description of the code.

In GlassUtils, five comments begin with a tag: requireLayoutCoordinates, nodeOf, drawableToBitmap, the BooleanIndicator block and GlassPreview. The text after each tag is the useful part. It says what the helper is for and who calls it, for example that PointerEventTask kind 6 reads nodeOf's view configuration, or that GlassPreview throws naming its dead caller, BlurPermissionScreen. The tag adds nothing to that. I plan to delete only the prefix and leave the rest of the sentence alone.

There is one spot where deleting the prefix is not enough. The BooleanIndicator comment says Compare.BooleanIndicator was "repointed here". That phrase describes a past edit, not the code as it is now. I'll drop it and keep the mapping: LauncherActivityLambda kind 3 (Compare.BooleanIndicator) and SnappingToggle kind 0. The same tags appear in other classes, so the cleanup has to cover them too, or the code will be half done. That includes LauncherActivityLambda, Spacing, BackgroundSource, pr0, tr0, ur0 and ThemeTextStyles, plus any other files that carry these tags. I should search the whole project for tag-shaped prefixes rather than rely on memory. A few comments elsewhere also lean on their tag or on stale status notes, such as the remark that LayoutNodeState is still excluded. Those need light rewording, not just prefix removal.

None of this changes behaviour, because only comments and javadoc are touched. Method signatures and bodies in GlassUtils stay exactly as they are, including the ck.b0 delegation and the throwing GlassPreview. No test is needed. A plain build is enough to confirm nothing else moved, and a final search for the tag patterns should come back empty.